Box measure-policy helpers are reached through many different holder names: BoxPolicyFactory, BoxMeasureKt, BoxLayouts, BoxLayout and BoxHelpers. The same helper looks different in each file, which makes the composable code harder to read and search. Every call site should go through a single consistent holder.

In this lambda, two inlined box layout nodes get their measure policy from BoxPolicyFactory.boxMeasurePolicy(Alignment.boxDefault, false). One node has a fixed size built from Dimensions.boxWidth and Dimensions.boxHeight, and the other fills the available width. Other files reach what is probably the same helper through BoxLayouts, BoxLayout, BoxMeasureKt or BoxHelpers. The problem is only naming drift. The policy itself is fine. I am pointing every site at BoxPolicies and leaving the method names, arguments and the composer setup around them as they are.

Within this file the work is only renaming the receiver at both sites. Elsewhere, the holder of the box helpers also moves. Some sites call boxMeasurePolicy and others call measurePolicy, and some call box or Box. Each of those method names has to exist on BoxPolicies and keep its current signature. I still need to check that the old holders have no remaining callers before anything is removed. A test, or just a compile plus a layout check, should confirm that both boxes still measure the same way.